The four Boolean fields that Zeroclick and CloseClick store in the player-name screen have names like mABoolean, mABoolean2, mBABoolean1 and mBABoolean3. They say nothing about what they mean, so every call site needs a comment explaining that the field "starts as true" or "starts as false". The two flag screens have the same problem with mBABoolean, ad, aa and ab. I want these values named for what they represent: swapped or not-swapped header order for two-player and single-player, and plain zero/one. The code should then explain itself, and behaviour should not change at all.

Today the activity declares four Boolean fields that start as true, true, false and false. Zeroclick reads maintainvar_forSingle. When it equals 2, Zeroclick stores mABoolean2 through putboolFor_singlePlayer along with the single-player position. Otherwise it writes the two-player positions crosswise and stores mABoolean through putbool. CloseClick writes the positions back in order and stores mBABoolean1 and mBABoolean3 through putbool and putboolFor_singlePlayer. None of these fields is reassigned in this class. That is why each call carries a comment restating its starting value. The names are the real problem, because a reader has to trace the declaration to learn what gets persisted.

One option the code suggests is dropping the fields and passing true or false literally, as the flag screens already do with putbool(false). I'd rather keep the fields and give them names that carry meaning: swappedTwoPlayer, swappedSinglePlayer, notSwappedTwoPlayer and notSwappedSinglePlayer. A literal true only says what is stored, not why. The names tie each value to the swapped or unswapped header order the two methods produce. With that in the names, the per-call comments become redundant and can go. I'll reword the field Javadoc to describe the swap meaning rather than list starting values. The initial values and every call stay exactly as they are.

For consistency I'll apply the same treatment to the two flag activities. Their mBABoolean becomes swapped, which keeps the always-true reset condition as it is. In the single-player screen, aa and ab are both 0 and merge into one zero. In the two-player screen, ad becomes one. This is a pure rename, so a test should confirm that the persisted preferences are unchanged:
- Zeroclick stores true for the single-player flag when the marker is 2, and true for the two-player flag otherwise.
- CloseClick stores false for both flags.
- The flag screens still reset the same values to 0 and still store 1 as the marker.